The operator-precedence levels in the parser (exponent, multiplicative and additive) assign each operator's opcode to `operator` with an explicit `(short)` cast on a hex literal. The casts do nothing, add noise and are flagged as redundant by tooling, so warnings pile up in code that is already hard to read. I'd like these assignments cleaned up so the parsing levels read plainly and stop producing the warnings. Parsing behaviour and the opcode values produced for every operator must stay exactly as they are today.

In the level that handles `^` and `.^`, and the two levels below it that handle `*`, `/`, `.*`, `./` and `+`, `-`, `.+`, `.-`, each branch examines and accepts the token and then stores an opcode in `operator` before recursing into the next level. Every store is written as `(short) 0x..`. The same happens in the multiplicative level's other branch, the one that returns early with `new Boolean(false)` on failure and otherwise reduces to `LVL8END`, where 0x8F is assigned again.

These casts are redundant. The values run from 0x8B to 0x94, all small positive int constants. `operator` is probably a `short`, and Java already narrows a compile-time constant to `short` on assignment when the value is representable, which these values are. If `operator` is some wider type, the cast is still useless, because the value is widened again straight away. It cannot be a `byte`, since 0x93 would not fit and the current code would not compile either. Dropping the casts therefore leaves the stored values and the generated bytecode the same.

The code suggests bigger clean-ups, such as named constants for the opcodes, since 0x8F appears twice, or changing the type of `operator`. I am leaving both out because either one widens the edit and risks touching how the reductions read `operator`. The goal here is only to remove the noise. Other oddities nearby, like `new Boolean(false)`, are out of scope for this pass. No other file needs to change, because nothing outside these assignments is affected.

A test only needs to show the change is behaviour-neutral. It should parse a short expression for each of the ten operators and check that the opcode emitted or reduced matches the current value: 0x93 for `^`, 0x94 for `.^`, 0x8F for `*`, 0x91 for `/`, 0x90 for `.*`, 0x92 for `./`, 0x8B for `+`, 0x8D for `-`, 0x8C for `.+` and 0x8E for `.-`. It should also cover the multiplicative branch that assigns 0x8F on its own, and failing inputs where the next level does not parse, so the error paths still behave as before. A clean compile with the warnings gone is the other thing to confirm.